When a user taps the camera button on the home screen, the camera app opens. While it is open, Android may destroy the home screen and build it again, for example when it reclaims memory or after a configuration change. After that, the photo just taken does not open in the editor, because the rebuilt screen no longer knows which file the camera wrote to. The capture should open in the editor exactly as it does when the screen survives. Losing a fresh photo this way is confusing and looks like a failed shot.

Today the home activity keeps the capture target in two fields, cameraPath and cameraFile. It sets them when it launches the capture intent and reads them when the result arrives. Nothing carries them through a save-and-restore cycle. If the system recreates the activity while the camera app is in front, onCreate builds a fresh instance with both fields empty. The result callback then has no path for the editor, even though the camera has already written the photo under the grid folder.

The standard fix is to write cameraPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is present, then rebuild cameraFile from it. The edge case is a bundle that has no path, or a null one because no capture is pending, and the restore has to check for that. I would rather use the instance bundle than shared preferences, even though the activity already opens a "config" preferences file in onCreate. The bundle's lifetime matches the recreation exactly, so a stale path cannot outlive the task. I put the restore early in onCreate, next to the view setup. The SD-card dialog path lets onCreate keep running, so the restore is not skipped there.

The test has to go through a real recreation. With an ActivityController, it clicks bt_camera, takes the started capture intent, picks the newest file in MirrorGridConfig.gridFolder as the expected photo, and calls recreate(). It then delivers RESULT_OK to the new instance and checks that the editor opens with that photo's path. That is the gap the existing capture test, which uses a single instance, cannot reach.